The Swing menu bar encodes the interactive modes as bare integers: 0 for convert, 1 for one-line, 2 for programming and 3 for multi-line. It uses them when it asks the controller for a mode change, when it chooses which panel gets font commands, and when it decides which mode item to disable. Nothing in the code says which number means which mode, and the order is not intuitive. A reader has to hunt for the meaning, and a mistyped number would compile silently. The menu bar should name the modes it means, consistently with the other UI classes, and behave exactly as before.

Right now SwingMenuBar passes raw numbers everywhere. The oneLine, convert, multiLine and program listeners call requestModeChange with 1, 0, 3 and 2. The font selection, font increase and font decrease handlers test getMode() == 2 to decide whether the programming panel or the interactive panel handles the font. The constructor ends with changeMode(0). changeMode computes programmingMode as mode == 2 and uses a switch on 0, 1, 3 and 2 to disable the menu item for the current mode. The only hint at meaning is a comment like "whichever panel mode 2 shows". Because 2 is programming and 3 is multi-line, it is easy to guess wrong.

The same numbers are spread across the AWT menu bar and both interactive panels, so the fix belongs on InteractiveController, which already owns requestModeChange and getMode. I'm using named constants there: MODE_CONVERT, MODE_ONELINE, MODE_PROGRAM and MODE_MULTILINE, holding 0, 1, 2 and 3. In this file I only replace each literal with its constant.

I'm not switching to an enum here. requestModeChange, getMode, changeMode(int) and the listener callback modeChangeRequested(int, int) all take or return ints. An enum would mean changing every signature and implementer in one step, which is a bigger and riskier change than naming the values. Plain ints also keep the switch in changeMode working. The constants have to be compile-time constants, static final int with literal initialisers, or the case labels won't compile. I need to check that when I add them to InteractiveController.

Each constant must map back to the literal it replaces. The easy slip is swapping 2 and 3, so I'll check the multiLine and program listeners, and the MULTILINE and PROGRAM cases, one at a time. The switch currently has no default and the program case has no break. Since it is the last case, that doesn't matter, and I'm leaving the structure as it is. The initial changeMode call must stay after all items are created, as its comment says.

The other files move to the same constants in step. SimpleMenuBar also replaces its exit-confirmation 1 with ConfirmDialog.YES. SwingInteractivePanel and InteractivePanel get the constants in setupInputPanel and modeChangeRequested. Grepping for leftover getMode() or requestModeChange calls with numeric arguments is worth doing afterwards. Behaviour should not change, so a test should pin down that each menu item asks for the right mode. Selecting Program should disable only the program item and route font changes to the programming panel. Selecting Multi-line should disable only the multi-line item. Startup should leave convert disabled. The test should also assert that the four constants are distinct and equal 0, 1, 2 and 3, since other code may still depend on those values.